The fill classes carry dead code. In FillBase there is a volatile `closed` flag that nothing ever sets, and its pixel loops copy it into a local on every pixel and never use the copy. The subclasses build exception messages in StringBuilders that are then thrown away. This clutters hot loops and adds pointless work. It should be cleaned up without changing rendering behaviour.

In FillBase there are three nested per-pixel loops over width and height. Each one reads the volatile `closed` field into `isClosed` and then does nothing with it. I find no write to `closed` in this class. The per-pixel volatile read is pure overhead and suggests a cancellation mechanism that does not exist. I'm deleting the field and the three local reads. I'm not wiring them into a real early exit, because no caller can set the flag, and inventing cancellation semantics would change behaviour. Before I drop the field I still need a project-wide search, since it is private but a reflective or inner-class use would break.

GradientFill, PatternFill and BlipFill have the same pattern in their catch blocks: each builds a StringBuilder message and discards it. I'm removing those statements and leaving the catches otherwise unchanged, so the swallow-on-failure behaviour stays the same. That includes BlipFill nulling `srcBitmap` on failure. A test should check that fills draw identical output before and after, and that exceptions are still swallowed.